The response adapters for GetWatchOverviewQuery, and several sibling adapter files, call into the Apollo runtime through members with unclear one- or two-letter names. Examples are `Adapters.a`, `Adapters.f`, `Adapters.d(...)`, `writer.Z0`, `reader.w()` and `BooleanExpressions.b(...)`. They probably do not match the public apollo3 API. Nobody can tell which adapter is a String, Int, Boolean, list or nullable wrapper, and the code is hard to review or build. These adapters should use the library's named public API. Parsing and serializing must behave exactly as before, including the polymorphic Movie/Format element handling.

Right now every field read and write goes through opaque calls. Each field is read with something like `Adapters.a.fromJson` and written after a `writer.Z0("name")` call. After each fragment probe the reader is reset with `reader.w()`. Whether the "Format" and "Movie" inline fragments apply is decided by `BooleanExpressions.b(BooleanExpressions.e("Format"), customScalarAdapters.e().c(), __typename1, customScalarAdapters.e(), null)`. The logic itself makes sense. The problem is only that I can't map these names to anything in the published apollo3 API.

I work out what each call means from the variable types it fills. `Adapters.a` fills `__typename` and `id`, both `kotlin.String?`, so it is the String adapter. `Adapters.f` fills `hasNextPage` and `Adapters.b` fills `totalCount: Int?`, which makes them the Boolean and Int adapters. The name `Z0` is always followed by a field key before a value, so it is `name`. The `w()` call always comes right before a fragment re-reads the object, so it is `rewind`. The expression-evaluation call becomes `possibleTypes("X").evaluate(...)`. I pass it `customScalarAdapters.adapterContext.variables()`, `__typename1`, the `adapterContext` and `null`, keeping the same argument positions the old call had.

The wrapper combinators need the most care. The same letters are overloaded. `Adapters.a` is the String adapter when used bare, but `Adapters.a(...)` wraps a list. `Adapters.b` is the Int adapter alone, but `Adapters.b(...)` is the nullable wrapper. The `elements` field is typed `List<GetWatchOverviewQuery.Element?>`. That means `Adapters.a(Adapters.b(Adapters.c(Element, true)))` is list of nullable object. In the extension style that becomes `Element.obj(true).nullable().list()`, where the nesting reads in reverse order. For the single-object fields, `Adapters.d(PageInfo, false, 1, null)` and the same call for `WatchOverviewPage` become `PageInfo.obj(false, 1, null)` and `WatchOverviewPage.obj(false, 1, null)`. I don't know exactly what the trailing `1, null` arguments do, so I keep them exactly as they are rather than guessing at a simpler overload. The `Adapters` and `BooleanExpressions` imports go away. In their place I import `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes`.

Behaviour has to stay the same. Element parsing reads `__typename` and `id` first. Then it checks the Format and Movie conditions independently, rewinding before each, so an element can end up with both fragments, one, or neither. After that `id` is still required. Serialization writes `__typename` and `id`, then only the non-null fragments. OnMovie and OnFormat write their fragment fields flat in the same object, not under a nested key. I only change the calls, not this control flow or the comments that describe it.

The same translation applies elsewhere. That includes the LiveEventBaseInfoV2 fragment adapter, which also needs `StringAdapter.list()` and `Details.obj(true).nullable()`. It also includes GetBrandNewSeasonEpisodesQuery and RecursiveContentFragment. I have to apply the letter mapping consistently across all of them. In every file I check each letter against the field's declared type instead of assuming one global mapping. A nullable String field may need `NullableStringAdapter`, not `StringAdapter`.

A test should feed a JSON watch overview page through the Data adapter and check the result. It should include one Movie element, one Format element, an element of another type, and a null entry in `elements`. The assertions are that `onMovie` and `onFormat` are set only for the matching typename, the null list entry stays null, and `hasNextPage` and `totalCount` come back with the right types. Writing the parsed Data back to JSON should give the same flat structure, with no nested fragment keys and nothing written for absent fragments.